The view binding classes for the share popups, such as PopShareLiveBinding, look up their child views through R.ViewIds. The standard place for view ids in an Android R class is R.id, and the code should follow that convention. As it stands, the bind methods point at a nested class other than the one where the layout ids usually live, so these bindings are likely not to compile or not to resolve their ids. Every lookup in these bindings should use the normal view id references, so that the share popups bind their views correctly.

In PopShareLiveBinding, the bind method walks a fixed list of child views inside a labeled block, missingId. Each step assigns id from R.ViewIds.something and calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the block. The return comes only after every lookup succeeds, so a break skips it and reaches the throw that reports the missing id. The fields it resolves are cl_bottom, cl_poster, the three CustomShareButtonView buttons (csbv_pyq, csbv_save, csbv_wechat), several ImageViews, iv_photo as a ShapeableImageView, iv_qrcode, and a run of TextViews ending with tv_qr_hint.

The problem is the owner of those constants. Android puts view ids in the nested id class of R. The name R.ViewIds is unclear to me, and it is not the usual place for these constants. Whatever it is, the binding should use the same ids that the layout XML declares through android:id. If R.ViewIds does not exist, the file does not compile. If it does exist but holds different values, every lookup would miss at runtime and the throw would fire. The same pattern shows up in PopSharePoiBinding, PopShareCollectionBinding and PopRocketShareBinding, and probably in other binding classes as well. So this is a project-wide fix, and this file is only one part of it.

The fix is a plain substitution of R.ViewIds with R.id in each assignment, and the resource names stay exactly as they are. I considered adding an alias class or a static import so the old spelling keeps working. That would keep an odd indirection alive and could still point at the wrong values, so I'm not doing it. I'm also leaving the control flow alone. The labeled block, the order of lookups and the null checks stay as they are, because the order decides which id gets reported when more than one child is missing. Changing it would change the error message for no gain.

Some edge cases need a look. Each resource name has to exist under R.id, for example tv_live_type, iv_live_type and tv_qr_hint in this class, and iv_location and tv_place_name in the POI one. That means the layout XML for each popup must still declare those ids. The iv_photo lookup assigns straight to ShapeableImageView, so the layout has to use that class there, or the assignment throws ClassCastException. The fix does not touch that risk. The lines after tv_qr_hint should also be checked for any R.ViewIds references that remain. The same goes for the parts of the other binding classes that I have not gone through yet.

Beyond these bindings, I still need to search the whole project for other uses of R.ViewIds, such as activities, adapters or custom views that use the same name. A leftover reference would break the build in the same way. If the ViewIds class is defined somewhere in source, it probably becomes dead code. Whether to remove it is a separate decision that needs checking first.

For tests, the most useful one inflates each share popup layout and calls bind on it. It should assert that bind returns without throwing and that each binding field, such as ivPhoto, tvQrHint and csbvWechat, is not null. A second test could inflate a layout with a known child missing and check that the exception message names the first missing id in lookup order. That pins down the reporting behaviour that the unchanged labeled block keeps.